The resume-state screen matches its event sender with the literal string "AllResumeFragment". The pager adapter passes bare status codes ("", "4", "1", "5") and the "page_state" key as literals. These values have to agree across files, and a typo or rename would quietly break the detail screen's refresh and the tab filtering. They should come from one shared definition.

Today ResumeStateDetailActivity switches on event.sendId and only handles the case "AllResumeFragment". That case sets infoId from event.message and calls requestData, and events from other senders are ignored. The sender writes that same string somewhere else. If the two drift apart, the event matches nothing and the screen never loads, with no error to point at the cause. The adapter has the same weakness. It maps tab positions to status codes "", "4", "1" and "5" and stores them under "page_state", and the fragment presumably reads them back by the same literal.

AllResumeFragment owns these values, so I want the constants to live there, SEND_ID among them, and every user to reference them. The switch case still compiles, provided SEND_ID is a compile-time String constant. The fragment's own post of the event and its read of the bundle probably need switching to the same constants too; that still needs a look. A test should check that an event carrying AllResumeFragment.SEND_ID sets infoId and triggers the request, and that other sender IDs are still ignored.